Administrators currently have no way to cycle the HMAC key of a PDR monitor source through the monitor's web API. Changing a key means editing the source and the monitor separately, and if the two drift apart the monitor can no longer collect from that source. An admin-only write action is needed: a POST to `${source}/hmackey` with the new hex key as the plain-text body. It should hand the new key to the source and then keep it for future collection. The monitor should change its stored key only if the source confirms it took the new key, and it should report a clear failure otherwise.

This class exposes source-related endpoints through annotations such as WebGET and WebPOST, with WebParam for inputs and WebContent for the media type. It already pulls in pdrMonitorSource, Util and the authorisation enum. Nothing in it lets an admin rotate a source's key. I'll add a POST at `${source}/hmackey` and mark it AdminAccessOnly with the WRITE action, since it changes credentials. The body is mandatory and validated with WebParamValidationEnum.STR_HEX_KEY, so malformed keys are rejected before any work happens. The response is plain text.

The order matters. The source must learn the new key while the monitor still signs with the old one. So I'll build a client from the config manager, attach WebClientAuthHMAC with the source's current API_Key, and post the new key to the source's `/api/web/hmackey`. Only after that succeeds do I set source.API_Key and call saveSource. Updating locally first would break collection whenever the source rejected the key. I still need to confirm that createWebClient, getSource, saveSource and getBaseURL exist on the config manager and source with these signatures.

There are several edge cases. A source id that is not an integer, or that names no known source, throws "Invalid source". The source probably answers 200 even when it refuses the key and puts a "Failed ..." text in the body. Because of that, a 200 alone is not enough, and I also require the body to start with "Successfully". A null response counts as failure too. The failure message includes the body, or "no response", so the admin can see why. I should also check whether resp.Body can be null on a 200.

Tests should pin down three things. A non-numeric id and an unknown id both throw. A 200 with a "Failed" body, a non-200 code, and a null response all leave API_Key unchanged and skip the save. A successful reply saves the new key and returns the success message naming the source. The imports also need WebClientAuthHMAC, WebHttpResponse and WebParamValidationEnum, and I'll put WebPath back in alphabetical order.